The invite dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b). They are hard to read and easy to misuse, since the same name stands for title, message, buttons and create. The builder calls should use the real support-library AlertDialog.Builder methods so the code reads and compiles against that API.

The InviteDialog code already constructs an AlertDialog.Builder and calls setOnKeyListener by its real name. Every other builder step is an opaque one-letter call: a(...) for the title, the accept button and cancelable, and b(...) for the message, the decline button and the final build. Overloads alone tell them apart, so the code only works if those short names resolve on the Builder. I map each call by its arguments. The title string becomes setTitle. The inviter's display name plus the content string becomes setMessage. The decline pair with InviteDeclineListener becomes setNegativeButton, and the accept pair with InviteAcceptListener becomes setPositiveButton. a(false) becomes setCancelable(false), and the trailing b() becomes create().

Behaviour should stay the same. The dialog still cannot be cancelled, the key listener is unchanged, and the show listener still applies the button colours. The other dialogs (LostGameDialog, PauseDialog, PlayerLostDialog, MessageDialog, WonDialog) get the same treatment. Where they still import android.support.v7.a.ae/af, they switch to android.support.v7.app.AlertDialog. A test should check that the invite dialog shows the right title and message, that decline is the negative button and accept the positive one, and that it cannot be cancelled.